The permission hint dialogs in HomePageActivity are created with bare integers (2, 3) that pick which explanation to show. Nobody can tell which permission a number stands for, and a wrong number quietly shows the wrong text. Callers should name the permission the hint is about.

In HomePageActivity the storage-background hint is opened as LoadingDialog(this@HomePageActivity, 2) and the phone-state hint as LoadingDialog(..., 3). The dialog class presumably branches on that integer to choose its text. Other places do the same thing with PermissionHintDialog: LocationDialogManager passes 1 for coarse location and ConditionViewCard passes 2 for storage. The numbers say nothing at the call site, and any int compiles. I'm switching the constructor to take a nested Type enum (COARSE_LOCATION, STORAGE_BG, PHONE_STATE) and changing every caller in the same pass. I prefer that to plain named int constants, because constants still accept any int and don't make the compiler check the value.

LoadingDialog here seems to be the same hint dialog, maybe an alias or an older name. I still need to check that LoadingDialog.Type resolves to PermissionHintDialog's Type. I also need to search for any other numeric callers, including Java ones. Inside the dialog, the branch that used to switch on the integer has to map each enum value to exactly the text it showed before. Numbers that nobody uses simply stop existing. A test should build the dialog with each Type value and check that the expected hint string is shown.